Several names in the main map fragment are hard to read or actively misleading: flags such as `isDeviceF` and `isLatlogF`, a component called `mDynamicComponent2`, and locals such as `c`, `deviceT`, `markerItemT`, `activedC`, `GstrStartTime` and `locationData1`. One boolean is called `networkProvider` even though it holds the GPS provider state. This makes the marker-caching, first-draw and fence logic hard to follow and easy to misread. I want these fields and locals given descriptive names, with behaviour left exactly as it is and the comments kept consistent.

The fragment's logic already has comments explaining it, but the identifiers work against them. `isDeviceF` is the "first time drawing device markers" flag and `isLatlogF` is the "first location fix" flag; the Javadoc says so in Chinese, but the names don't. `mDynamicComponent2` sits next to `mDynamicComponent` with nothing to tell them apart, even though the second one handles device actions such as `dynamic_main_map_restart_loop`. In the permission check, the variable `networkProvider` stores `isProviderEnabled(LocationManager.GPS_PROVIDER)`, and the comment right above it says only GPS is checked. A reader trusting the name would think the network provider is tested. I'll rename these to `isFirstDeviceDraw`, `isFirstLocation`, `mDeviceDynamicComponent` and `gpsEnabled`.

The densest part is `changeDevice2MarkItem`. There, `c` is the returned list, `deviceT` is the device read back from `mDeviceLruCache`, `markerItemT` is the marker built or reused for a non-selected device, and `mFormStr` is a `SimpleDateFormat`. The LT comparison compares the incoming device's time against the cached one. The marker is rebuilt only when the new time is strictly later, and a parse failure leaves the marker null so the device is skipped. That is much easier to verify when the names read `cachedDevice`, `unselectedMarker`, `timeFormat` and `markerItems`. One comment in that block mentions `markerItemT` by name, so it has to be updated too or it will point at nothing.

Elsewhere, the fence-drawing code uses `activedC` for the selected device's position. I'll call it `devicePosition`. The new-message-count request builds `GstrStartTime` and `GstrEndTime`, which become `startTimeText` and `endTimeText`. In `showAllDevices`, the list currently named `markerItems` holds plain `LocationData`, not `MarkerItem`s, so I'll rename it `positions`. In the marker builder, `locationData1` becomes `locationData`.

I'm keeping this to local and private renames rather than also restructuring things the code hints at. Examples would be merging the two dynamic components or pulling the LRU comparison into a helper. Any restructuring would change registration order or control flow, and the onResume/onPause pairing and first-draw semantics are subtle enough that I don't want them touched in the same step. Renaming the method `changeDevice2MarkItem` or `device2MarkerItem` is also out, since they are public or used beyond these lines and I'd need to check every caller.

I need to watch for collisions. Reusing `markerItems` inside `changeDevice2MarkItem` and `positions` inside `showAllDevices` is only safe if those methods don't already declare locals with the same names, so I'll check each method body. `positions` also exists in the fence method, but that is a separate scope. `locationData` must not clash with anything in the marker builder; the field is `mLocationData`, so it shouldn't. For the component field, I need to confirm that registration goes through the object passed to `CC.registerComponent`, so renaming the Java field doesn't alter the component name the framework sees. Every write to `isFirstDeviceDraw` in the restart-loop case and in the auto-selection loop must be renamed consistently, or the first-draw selection would silently break.

Since behaviour should be identical, the check is mainly that everything compiles and the flows act as before. The first GPS fix centres the map only with no devices and a loaded map. Overview mode auto-selects the last or first IMEI once, except for agents. Markers are rebuilt only when LT moves strictly later or is empty. No fence line is drawn when the distance is under 300. The start time still falls back to one day back when the stored value yields exactly 1000.